The "characters left" counters under the enquiry details and result fields in the enquiry slip received panel go stale. They refresh only while the user types. Loading a record or clearing the form leaves whatever number was there before, so the counters can show the wrong remaining space. The counters should always match the text actually in those fields.

Right now detailsLabel1 and detailsLabel2 are only written from key-release handlers. txtEnquiryDetailsKeyReleased sets detailsLabel1 to 4000 minus the text length, and its Javadoc admits that text set by code does not refresh it. The result counter probably works the same way against 250. Two places put text into these fields programmatically. The method that fills the form from a record object calls setText with getENQUIRY() and getRETURNING_RESULT(). The clear routine empties txtResult and txtReturningDate. Neither touches the labels, so after a load or clear the counts reflect the last keystroke, not the content.

One option is a DocumentListener on each field, which would cover every path. But the panel already computes the counters inline in key handlers. So I'll set both labels right after the text is assigned in the load method and in the clear method, using the same 4000 and 250 formulas. I'll also fix the Javadoc so it no longer claims code-set text doesn't refresh. In the clear path I'll compute from the current txtEnquiryDetails content rather than assume it's empty, because the visible lines don't show it being cleared there. A null getENQUIRY() probably leaves getText() as an empty string, but that deserves a check. A test should load a record with known lengths and assert both labels, then clear and assert again.